The parameter names in the route-assistant sync request persistence interface do not say which IDs the methods take, so callers may pass the wrong IDs. The names should match what the implementations actually expect, so readers and callers can tell the methods apart.

Today `getRouteControlsThatWereNotSync` names its list `pRouteControlIDCollection`. `updateSentTimeStamp` and `updateSentTimeStampForRouteControl` both take a long called `pRouteControlID`, so nothing in the signatures separates the two. The doc comment only says that the two updaters are keyed by the same ID type and that the implementations define how they differ. The implementing persistence delegate probably uses the list as contact IDs and keys the first updater by the sync request ID. I'll check that against the implementation and rename the parameters to `contactIDs` and `requestID`. I'll leave `updateSentTimeStampForRouteControl` as it is.

Renaming a parameter changes no types or behaviour, so callers and overriding classes keep compiling. I am doing this instead of renaming methods or adding typed wrappers because those would ripple through every caller. The existing Javadoc still mentions route controls and "the same ID type". I need to check that it still reads correctly next to the new names. No runtime test is needed. A compile of the implementers is enough.